A list (basket) shows up on the object details screen but its page never lists what is in it. Someone opens a list they made or got shared and sees the header, the weather block and the other modules, but not the POIs, tours and other objects the list holds. They cannot open any of those entries from the page either. The list's details page should show its entries, and tapping one should open that entry's own page, as it does in other snippet lists. Without this, a list's page is a dead end and lists cannot be used for browsing.

Today OoiDetailsFragment fills per-type child containers once the detailed object is known. Every type gets the weather fragment, challenges get the leaderboard preview, and tracks get challenge badges when the challenges flag is on. For OoiType.BASKET nothing beyond the weather fragment is added, so the entries of a list never appear. The layout probably needs a container for them, ooi_details_list_entries_container, next to the existing ones. I need to add it to the details layout or layouts if it is not there yet.

I'll take the same path as the leaderboard and badges. When the type is BASKET I put a SnippetListFragment into that container, built with the basket id as its search query. I'm not writing a new adapter because the snippet list already handles loading, paging and row layout. The page scrolls as a whole, so I turn off nested scrolling and swipe-to-refresh. Otherwise the embedded list would fight the outer scroll, and its refresh gesture would clash with the page's own. I still need to confirm that a basket id as search query returns its entries. That probably relies on the SDK resolving local ids, which fits the shared configuration with the local contents data source being set up in RepositoryManager.

For clicks, the details fragment implements SnippetListFragment.ItemClickListener and sends onItemClick to OoiNavigator.openSnippet with the list fragment and the snippet. Entries then open the way they do elsewhere. One edge case is a list with no entries: the embedded fragment should show its own empty state rather than break the page. A test should sign in as the owner, bookmark a POI into a new list, open that list's page, and check that the POI appears as an entry and opens its page on click.